The about screen, settings screen and feedback form each read the app's version through a different helper: AppUtil, PackageUtils and DeviceUtil. They should all get the version from one shared SDK utility, so the number each screen displays or sends can't drift and the old helpers can be dropped.

AboutUsFragment's showVersion formats R.string.bbs_version with AppUtil.getVersionName(getActivity()). SettingFragment uses PackageUtils for both the version code it sends in CheckUpdateRequest and the name it shows. FeedbackFragment appends DeviceUtil.getAppVersion to the contact text. Three helpers do one job, and it is unclear whether they return exactly the same string. I'm moving all of them to VersionUtils in fenrivo.sdk.utils, using getAppVersionName for names and getAppVersionCode for the update check. I'm not keeping one of the old helpers as the canonical one, because the goal is a single SDK source. The image-saving calls in the reply and post screens are moving to ImageUtils.saveBitmapByJpg in the same sweep.

In this fragment the only change is the import and the call inside showVersion. The string resource and how the text is laid out stay the same. A null from getActivity() during detach is still worth checking, because the new utility may handle it differently. A test should confirm that the about, settings and feedback screens all show or send the same version name as the package manager reports. It should also confirm that the update request still carries the installed version code.